The click listener for the race live registration fields, along with several other listeners, does its null and uninitialized-property checks through a project-local helper in an odd package (app.collections.arrays). Nothing else in a Kotlin-based app routes these checks that way. The helper's naming has also drifted between call sites: one listener calls checkParameterNotNull, another calls checkNotNullParameter. I want these listeners to use the Kotlin runtime's standard null-check helpers directly, so the checks and their failures behave the way developers expect. Once nothing depends on the in-house helper, it should be possible to drop it.

FieldClickListener switches on its kind value. For the date field it checks that the clicked view is not null, builds a Calendar for today, and then requires datePickerFragment to exist. For the province and city selectors it requires selectorManager. When one of those properties is missing, it currently calls NullChecks.throwUninitializedProperty with the property name, and after that call it assigns the local to null. That assignment only matters if the call returns, and the comments say the call throws. Everything here goes through NullChecks, a class whose package, app.collections.arrays, has nothing to do with null checking.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and throwUninitializedProperty in place of the NullChecks methods. In this file the method names and arguments are already identical, so each call keeps its property name string ("view", "datePickerFragment", "selectorManager"), and the control flow, including the trailing null assignments, stays as it is. I am not wrapping Intrinsics behind a new facade. That would just rebuild the indirection I am removing. Other listeners need the same swap. SubmitImageClickListener also has to move from checkParameterNotNull to checkNotNullParameter, and RaceCategoryClickListener also uses other local helpers that need replacing. Whether NullChecks still has callers after this, and can be deleted, still needs a look across the project.

A test should pin down the failure paths. Clicking the date field with no datePickerFragment should throw, and the message should name "datePickerFragment". The selector branches should throw naming "selectorManager" when it is unset. The province and city branches should still do nothing when the previous selection (selectedProvince or selectedCity) is null or empty, because that length check runs before selectorManager is read. The exception type Intrinsics throws is probably the one the rest of the Kotlin code already expects, but I should confirm it against whatever NullChecks threw.